The names used for cover-paint strokes and drag handles in the main-body box view describe the wrong thing. The stroke modes are named after tools (pencil, eraser, "auto paint"), but the view treats them by effect. The "auto paint" mode in particular does not paint: it wipes everything drawn by earlier strokes, so the name misleads anyone reading the replay loop. The handle-position type also sits in its own package, apart from the box's other animation code. I want names that say what each stroke and handle does, with the drawing and handles behaving exactly as before.

`PtMainBodyBox` does two jobs that use these enums. At setup it decodes eight handle bitmaps and tags each one with a `HandlePosition` constant: the four corners, plus the centre of each side. When it draws the cover layer, it walks the `paths` list of `CoverStroke` objects and switches on each stroke's `StrokeMode`. `AUTO_PAINT` calls `eraseColor(0)` on the cover bitmap, so only later strokes survive. `PENCIL` sets the stroke width and draws the path with SRC, giving opaque white. `ERASER` sets the width and draws with CLEAR, making the pixels transparent.

The behaviour is fine; the vocabulary is the problem. `AUTO_PAINT` is the worst case, because the code's own comment has to explain that it clears the canvas. `PENCIL` and `ERASER` name input tools rather than what the stroke does to the bitmap. If the UI ever lets another tool produce the same effect, those names stop fitting. `HandlePosition` lives in a bare `animation` package, while `BodyRectListener` is already imported from `app.animation`.

I'll add a new `PaintMode` enum in a `paint` package with three values:
- `DRAW`, which paints white;
- `WIPE`, which removes paint;
- `RESET`, which clears everything before it.

I'll also add an `Anchor` enum in `app.animation`, keeping the same eight values in the same order. `CoverStroke` keeps its `path`, `strokeWidth` and `mode` fields, but `mode` becomes a `PaintMode`.

I could just rename the constants inside the existing `StrokeMode`. But the stroke mode is about painting, not specifically about the cover, and a separate `paint` package lets other painting code share it without pulling in the `cover` package. Only the types and constant names change here. The switch bodies, comments, Porter-Duff modes and the handle bitmaps keep their current logic.

Java `switch` over an enum uses unqualified constant names, so every case label has to move to the new names. Any other switch on these modes must move too, or it will fail to compile. That is the outcome I want: a loud failure is better than a silent mismatch. Every place that builds a `CoverStroke` or reads a handle's position has to switch over as well. That probably means the brush and eraser controls, and probably `BitmapItem` and whatever hit-tests the handles. I still need to search for those. The old `HandlePosition` and `StrokeMode` files should probably be deleted once nothing references them, so two parallel enums don't linger. The mapping must stay exact: `AUTO_PAINT` becomes `RESET`, `PENCIL` becomes `DRAW`, and `ERASER` becomes `WIPE`. If two get swapped, the eraser would start painting.

A test should replay a stroke list and check the cover bitmap:
- a `DRAW` stroke leaves opaque white pixels along its path;
- a `WIPE` stroke over it makes those pixels transparent;
- a `RESET` in the middle of the list leaves only the strokes after it visible.

A second check should confirm that the view builds eight handles, tagged with the eight `Anchor` values in the same order as before, so hit-testing and resizing still line up with the right corners and edges.